The older base binding classes (home sub-category, filter host, product image dialog, city/area picker, branch list, category, receipt detail, project list, row recycler) extend ViewDataBinding. Yet they only hold views and never bind data. Each one forwards a local field count it doesn't use. They should sit on a base meant for view-only bindings, so their contract is honest and simpler.

Right now HomeSubCategoryBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount to its super constructor. After that it only stores the toolbar, refresh layout, a LoadingView wrapping the ProgressBar, the container, scroll view and recycler view. Nothing here observes fields. The localFieldCount argument exists only because ViewDataBinding's constructor asks for it. The same pattern repeats across the other older bindings, so I'm switching them all together to the project's ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes just bindingComponent and root.

I keep the subclass constructor's signature as it is, localFieldCount included. Existing subclasses and callers then still compile, and the value is simply no longer forwarded. I could drop the parameter, but that would ripple into every generated or concrete subclass, which I want to avoid.

Anything that calls ViewDataBinding-only methods on these types still needs a look: executePendingBindings, setLifecycleOwner, setVariable, or DataBindingUtil's typed returns. Whatever ViewsOnlyBinding doesn't provide would break there. A test should check that inflating fragment_home_sub_category still fills every view field and that the LoadingView wraps the given ProgressBar.